The guide list screen has three gaps. When its requests fail, for example because the access token has expired, the progress dialog and the "loading more" row can stay on screen. A server answer that arrives after the list has been closed can still start a new screen. A guide saved without a title can sort oddly or break the search box. Instead, failures should clear both indicators. Late answers should be ignored once the list is gone. Untitled guides should appear last and never match a search. These cases should be covered by tests so they stay fixed.

Right now the list tests go through openList(). It taps the floating icon, builds MGHomeDialogActivity from the started intent with setup().get(), and then waits until titles() contains the whole seed list. Two things get in the way of the new cases. The ActivityController is thrown away, so a test cannot take the screen through pause, stop and destroy. And the wait for SEED never finishes when the list request is meant to fail. I'll split this in two. open() does the tap and build, and keeps the controller in a screen field next to activity and list. openList() calls open() and then does the existing wait. The existing tests stay as they are.

For the failure case I want a real rejected request rather than a mock. After SignedInHost.start() I'll set the header token on GuidemeCloudImpl.mGuidemeRestfulService to "expired" and open the screen. Then I'll take the latest ProgressDialog and idle until it is no longer showing. The load-more path also needs covering. Scrolling to reach it is fiddly, because with a failed first page there is nothing to scroll. So I'll reach the adapter's mOnLoadMoreListener by reflection and call loadMoreData() directly. The test first checks that titles() is exactly the loading row, then waits until the list is empty. The "(loading)" text is probably how the titles helper shows that row, and I need to confirm that. I also need to check whether the expired token carries over into later tests, or whether SignedInHost.start() resets it.

The closed-screen case should show that a reply landing after onDestroy causes no navigation. I'll open the list and tap the invoice guide's title. Then I'll pick the second item in the alert dialog, which I expect to be an action that goes to the server and then starts an activity for result. Before closing, I'll drain getNextStartedActivityForResult(), whose only queued entry should be the list's own start, so nothing is left queued. Then I'll run the controller through pause().stop().destroy(), let SignedInHost.settle() deliver the pending answer, and assert that nothing new was started. Going through the controller is better than calling finish(), because the production fix probably hooks onDestroy or a subscription tied to the lifecycle. A plain finish would not exercise that.

For the untitled guide, I'll create one with newGuide and then strip tour_title from its record on the server, so the client gets a missing field rather than an empty string. That is the case likely to hit a null in the comparator or in the lowercase filter. The test checks that the last title in the list is "". It also checks that typing "invoice" into edit_search leaves only INVOICE, so a null title neither throws nor counts as a match. The guide is deleted in a finally block so the shared server seed stays clean for other tests.

The new imports are OnLoadMoreListener, GuidemeCloudImpl and ActivityController. The production code these tests cover belongs in the list activity and its adapter, and probably needs error paths in the response handling, a lifecycle guard, and null-tolerant sorting and filtering. ShowMeTest gets a similar refactor: it builds its detail intent through a helper and also imports ActivityController.

The tests should pin down four things. The dialog is dismissed on an error. The loading row is removed on an error, not only on success. No activity starts after destroy. A missing title sorts after all real titles and never matches a search term.